PointsBadge still pulls its rank-points icon and its label font from the old asset lookup. The other UI components now load textures and fonts through their context. The badge should do the same, so that asset loading goes through one path and its lifetime is tied to the component's context.

In onContextAttached, PointsBadge builds the "logo/rp" icon from the "texture/game/game" atlas with assets.getDrawable. It builds the points label style with assets.getFont("font/menu/exo-bold-outline"). The neighbouring components are being moved onto the context loaders: WeeklyWinnerPanel, ChampionshipPanel, BuyMoreCardPicker and LockedGameBadge now call context.loadSpriteDrawable and context.loadFont. Their old accessors were assets.getDrawable, assets.getFont, context.getRegion and context.getFont. Left alone, this badge would be the one component still going around the context. That probably matters for tracking which assets each context owns and for unloading them.

PointsBadge extends ContextGroup, and the context is already attached when onContextAttached runs, so I just swap the two calls. The region name, atlas path and font path stay as they are. Scale, origin, the "+" prefix logic and the font scale are untouched. A test should attach the badge and confirm that the icon and font resolve through the context, and that the label text matches for positive, zero and negative points.